In a song's comment list, reply comments of the form "from回复to: content" make the wrong text clickable. The content link starts two characters early, over the ": " after the reply target's name, and misses the last two characters of the content. It should cover exactly the content.

`buildReplySpan` builds "from回复to: content" and attaches clickable, non-underlined spans. The spans for the two names line up. The span for the content starts at fromName.length() + 2 + toName.length(). That offset counts the two-character 回复 but not the two-character ": " separator after toName. For "Ann" and "Bo", the content span therefore starts at 7 instead of 9. Its end is computed from the same start, so the span takes in the separator and leaves the last two characters of the content unclickable.

The fix is to add the separator's length to both the start and the end. The span still uses flag 33, so it stays exclusive at both ends. I also correct the javadoc example to say 9 so it matches the code. The empty-fromName branch uses a placeholder and no spans, so it is not affected.

A test should build the span for "Ann"/"Bo" and assert that the content span runs from 9 to the end of the string. It should also check an empty content string, where the span would be zero-length at the end of the text.